The toast calls across the app, including the save-address validation, go through `ToastUtils.c(...)`. That name is opaque, so a reader cannot tell what kind of toast it shows. Every caller should use the library's descriptively named short-toast call from com.blankj.utilcode.util.ToastUtils instead. The messages stay the same, and reading or maintaining these call sites gets easier.

`AddAddressSaveListener` checks fields in order: name, phone, address, and, when adding a new entry, whether `activity.regionSelected` is set. On the first empty field it shows a toast and returns. Each toast goes through `ToastUtils.c(...)`, an unclear name that hides its meaning. Other call sites use the same `ToastUtils` from com.blankj.utilcode.util, so I plan to switch all of them to `ToastUtils.showShort`. That covers this listener, the observers' `onError` handlers, and the various click listeners.

I'm doing a plain rename at every site rather than adding a local wrapper, because the library's named method already says what it does. The message strings and the early returns stay as they are. The odd `h()`/`j()` calls on refresh layouts nearby are a separate concern and I'm leaving them alone. Several call sites pass `e?.msg`, which can be null, so I need to confirm `showShort` accepts a nullable argument. A test should check that each empty field still produces its existing message and stops the save.